NavDisplay builds each back-stack record's content with its own private copy of the record logic: retaining values while the stack holds the record, tracking whether it is on top, and giving it its own retained registry that shows its screen. ContentSwitch's kind 0 covers the same job and is now part of the build alongside its timer-button and list-menu kinds. Records should get their content from that one shared place, so the two copies cannot drift apart and record behaviour is defined once.

Today the movableContentOf lambda in NavDisplay calls a private RecordContent composable. It reads backStackState.value as an o4.l_2 and remembers a RecordFilter keyed on the record and that back stack. It also remembers a CurrentRecordState and sets isCurrent to whether the record is the first entry of the stack's e. It then provides the filter through s4.f_2.a.local and runs RegistryContent(...).k. Its doc comment says it mirrors ContentSwitch's kind 0, which was held back until the timer button and list menu kinds came in. Those kinds are now arriving, along with the path, stroke and size helpers the button's outline needs, so the mirror only duplicates code.

I'll have the lambda construct ContentSwitch(backStackState, navigatorState, circuitState, unavailableState, 0) and call j(r, it, 0) inside java { }. A short comment will say what kind 0 provides. I could keep RecordContent as a thin wrapper that forwards to ContentSwitch, but it would add nothing. The providers map keyed by record.c still holds one movable content per record, so state should still follow a record when it moves in the stack. CompositionLocalProvider is no longer used here and its import goes. I still need to check whether remember is used anywhere else in this file.

Before I trust the swap, I need to confirm that ContentSwitch's kind 0 behaves the same way. It should key RecordFilter on both the record and the back stack, refresh isCurrent on every recomposition, and provide the same composition local. Tests should pin down that only the top record reports itself as current, that retained values survive while the record stays in the stack and go once it is popped, and that reordering keeps a record's state.